In the life-message screen's edit mode, the messages I tick are not the ones that "mark as read" and "delete selected" act on. Those actions should apply exactly to the messages shown as selected, the same ones counted in the title.

Right now a tap in edit mode flips `message.checked` and adjusts `selectedCount`, and `setAllSelected` sets `checked` on every entry. But `MarkAsReadRunnable` and `DeleteSelectedTask` decide what to act on by reading `e.selected`, a separate flag that this screen never sets. So the title and buttons follow one flag while the actions follow another. Ticked messages are probably left untouched, and anything with a stale `selected` value could be affected instead. I want one field, `isChecked`, that the toggle, select-all and both tasks all use. Syncing two flags would leave the same drift open, so I'd rather not keep both.

`LifeMessage` has to have `isChecked` instead of `checked` and `selected`. The adapter that draws the checkboxes probably reads `checked` too, so it needs a look, along with anywhere else that uses either old name. Each of these `LifeMessage` holds its own `isChecked` value, and I still need to check where it is reset when edit mode ends.

A test should select a few messages by tapping and by select-all. It should then check that mark-as-read sets `status` to 2 only on those, and that delete raises `deletedCount` once for each selected message.